The post binding adapters call jsoup through short, unclear method names (Jsoup.a, Q0, K0, o0, f) that do not match the library's documented API. The code should use jsoup's standard calls, so it builds against the normal dependency and is readable. Output must stay the same.

Right now bindPostText parses the post content and shows the body's plain text. The two image bindings parse HTML, which is the content in one case and bean.getArticle() in the other. Each loops over img elements, takes the first one's src, and breaks, so src or imgUrl stays null when there is no image. The logic is fine. The problem is the calls themselves. I can't tell what Jsoup.a, Q0().K0(), o0 and f are meant to be from their names, and jsoup's public surface is parse, body, text, select and attr. I'll map each call one-for-one to those names rather than add a helper. Other places, such as FunArtivleViewModel with its Element cast and import and SearchTitleBindingAdapters, need the same renaming, so a direct mapping keeps everything consistent.

I'm not changing behaviour. The loop still stops at the first image, and the result is still null when there are no images. How null content gets handled still needs a look, but I'm leaving that untouched here. A test should check three things: markup is stripped to plain body text, only the first img's src is returned, and content without an img gives null.